Every Robolectric journey test class repeats the same setup by hand. Each one closes its screens after each test and starts the shared backend once per class, in its own copy. That copy is easy to forget or get subtly wrong in a new test class. The test classes should share one place for this setup, so new journey tests get the correct setup automatically.

Right now LiveChatTalkingSkillsTest, like its siblings, has an @After closeScreens that calls TestApp.closeActivities(). It also has a companion object with a @BeforeClass @JvmStatic startBackend that calls TestApp.start(). LiveRoomsTest differs a little: it warms TestBackend.backend instead. That drift is the kind of thing one shared base fixes. I'll make each class extend a common open base, AppTest, in the testing package, and drop the per-class hooks and their BeforeClass/After imports. I'll keep After where a class still has its own hook, such as logOut in FeedbackTest, LoginTest and SettingsTest.

I prefer inheritance over a JUnit rule. The hooks are lifecycle methods, and JUnit 4 runs a superclass's @BeforeClass and @After around the subclass's own. So the existing logOut hooks keep working. The base's class-level hook has to live in a companion with @JvmStatic so JUnit sees it as static. I still need to check that TestApp.start() also covers what LiveRoomsTest relied on from TestBackend.backend. That class keeps its own companion for helpers, which is fine. A test should check that a class with no hooks of its own still finds the backend running and starts each test with no leftover activities.